The molecule converters, LeftRightLabelViewListConverter among them, no longer compile against BaseAtomicConverter now that the base class is generic over its transfer object and model types. It also takes a nullable source and exposes the model through a getter function instead of a property. The converters need to build again and keep converting exactly as they do today.

Right now LeftRightLabelViewListConverter extends the raw BaseAtomicConverter. It overrides convert with a non-null BaseTransferObject and overrides a `model` property whose getter builds a LeftRightLabelViewListModel. With the base class now generic, taking a nullable source and declaring getModel() as a function, none of those overrides match. The helper also calls moleculeList.getMolecules(), which is probably now a Kotlin property, so the call should use property access.

I could parameterize this converter with MoleculeList and LeftRightLabelViewListModel, the way ProductDetailConverter is being tightened. The smaller step is BaseTransferObject and BaseModel, keeping the cast in convert, which matches LabelWithArrowConverter and the others. Behaviour stays the same: a null source still goes through the MoleculeList? cast, and any other type still fails it. A null molecules list still yields an empty list. A test should pin down a null source, a null molecules list and the order of the molecules.